The view lookups in TemplateViewSmall's onFinishInflate wrap each findViewById call in an explicit cast that no longer does anything. This is part of a wider cleanup of redundant casts and leftovers across the app. It matters because the noise hides what the code does and draws lint warnings. Behaviour must stay exactly the same.

In onFinishInflate, six fields are assigned from findViewById, each with a cast to its declared type: nativeAdView, primaryView, tertiaryView, ctaView, mediaView and backgroundView. findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the field being assigned and the casts are redundant. I'm dropping them rather than keeping them "for documentation", because the field declarations already carry the types. The check against the layout still happens at runtime: if an id is bound to a different view class, the assignment still throws a ClassCastException. So I'm rewording the comment to say each field, not each cast, ties the id to a view type.

This is the same cleanup I'm doing in the activities. Nothing should change at runtime, so a successful compile plus inflating the small template and binding an ad is enough to confirm it. There is no new logic for a test to pin down.